Response and the other hand-written Parcelable classes in the coworking feature deserialize their nested objects by calling each type's CREATOR by name. This blocks moving those nested models to Parcelize-generated code. Nested types should deserialize the same way whether they are hand-written or generated.

Response's Parcel constructor reads a presence flag, then a size, then builds each element with Contact.CREATOR.createFromParcel. That only compiles while Contact keeps a hand-written companion named CREATOR. Once a model is annotated with @Parcelize, as OperatingHoursScheme already is, the generated CREATOR probably can't be referenced from Kotlin source, so the call breaks. I'll switch to kotlinx.parcelize's parcelableCreator<Contact>(), which works whether the creator is written by hand or generated. The same swap applies in MyBooking for Coworking, CoworkingPayment and CoworkingSubResource. Converting all of Response to @Parcelize would also work, but that is a larger change than this needs.

The byte layout must not move. The read order and the null and size handling stay exactly as they are, and writeToParcel is untouched. A round-trip test should cover null contacts, an empty list and several contacts, and check that every field after the list still reads back correctly.